The class `com.caltavik.android.UserContext` is being replaced by `UserSession`. The reviewer mission dashboard fragment and many other screens still import and inject the old type, so they will no longer compile or receive the right dependency. Every consumer should depend on `UserSession`. Other reviewer-base and error types these screens reference also need to point at their current names and packages, so the app builds again.

Today `ReviewerMissionDashboardFragment` imports `com.caltavik.android.UserContext` and takes a `userContext: UserContext` constructor parameter. It also imports `DashboardViewState` from the reviewer base package. Since `UserContext` is being renamed to `UserSession`, I swap the import and the parameter type. I keep the property named `userContext` so that nothing in the fragment body, and no caller passing it by name, has to change. The same swap of import and type is needed in the other fragments and view models that hold it, including the Java ones such as the e-sign view models.

The dashboard view state type now lives as `ReviewerUiEvent` in `com.caltavik.android.reviewer.base`. The fragment uses `DashboardViewState` in several places, so renaming every reference would be noisy. I import `ReviewerUiEvent` under the alias `DashboardViewState` instead, which keeps the body untouched. The catch is that anything else in the file that refers to that name by its full path would still need a look. The constructor signature changes, so whatever builds this fragment, probably a fragment factory or DI module, has to supply a `UserSession`. The main check is that the module compiles and that the fragment is created with the injected session.